The market screen misbehaves in three ways. After leaving and returning to the screen, which recreates its view, the market list no longer updates, because no markets observer gets attached to the new view. The live price socket resumes when the screen is hidden instead of when it becomes visible again. When some filter items are disabled, tapping a filter tab can apply the wrong filter, and the wrong tab may appear selected. The screen should update after view recreation, resume live prices when shown, and keep filter tabs matched to their filters.

Right now observerAttached starts as null, is set to true on the first loadMarketTypes call, and nothing resets it. The fragment instance outlives its view, so after onDestroyView and a new view, the guard skips attaching the markets observer. That observer is probably tied to the view lifecycle, so the new view never receives updates. The simplest fix that keeps the existing guard is to set observerAttached back to null in onDestroyView, next to the other per-view cleanup. The guard still blocks duplicate observers when loadMarketTypes runs twice on the same view, and I need to reword the comment to say that.

onHiddenChanged calls stSocketV3.resume() when hidden is true, which is backwards. Resuming belongs in the branch where the fragment becomes visible, so I flip the condition. Whether something should pause the socket on hide needs a separate look. I am only fixing the inverted check here.

populateFilterTabs keeps one FilterOption for every domain item but adds tabs only for enabled items. The tab listener looks up options by tab position, so any disabled item before an enabled one shifts the lookup. selectedIndex also uses the domain index, which can point past the real tabs or at the wrong one. I will keep only enabled items in options, and set selectedIndex from tabCount - 1 right after adding a selected enabled tab. That keeps both in tab coordinates. If the selected item is disabled, selectedIndex stays 0. Tests should cover a filter list with disabled items in the middle, checking that each tab position maps to the right option and the right tab is selected. Other tests should check that the markets observer is attached again after view recreation, and that the socket resumes when the fragment is shown.